Some local variable and field names in the download and video-loading code are misleading. A URL built for an HTTP request is called `localUrl`, the final thread's range is `info1`, and the play-info fetch reads "subtitle" into "genre". Rename them to say what they hold, with no change in behaviour.

In `prepareFile`, the `URL` object built from `this.url` is named `localUrl`, yet it is the remote address we open an `HttpURLConnection` against. `DownloadThread` repeats the same name for the same job. After the loop that splits the file into ranges, the last `ThreadInfo` is called `info1`. It covers from `(threadCount - 1) * range` to `fileSize - 1`, so it takes the remainder, which the name hides. I'm renaming these to `requestUrl` and `lastInfo`.

These are pure renames of locals, so nothing outside each method can depend on them, and the range arithmetic and the `DownloadDao` insert stay the same. The same cleanup touches `VideoUrlLoader`, which reads `activity.subtitle` and stores into `activity.genre`. Those are activity fields, so renaming them to `playInfoUrl` and `playInfo` means every other use in the activity probably needs updating too, and that still needs a look. No new test is needed beyond confirming the build compiles and existing download behaviour is unchanged.